The consumable-management list screens (in-storage, out-and-return storage, loss out-storage, goods stock and others) read their filter values from the parent fragment using bare integer slot numbers such as 1, 2, 8, 10 or 14. Nobody can tell from the call site which filter a number means, and a wrong number quietly sends the wrong value to the server. The filter lookups should name the filter type they mean, the same way across every screen, while each screen keeps sending exactly the same query parameters as today.

Today the out-and-return storage fragment builds its request by calling hcManageParentFragment.getHcFilter with the class's simple name and a literal slot number, twice per field: once to test for emptiness and once to read the value. Text fields use getFilterDataValue and fall back to "". Selection fields use getFilterDataId or getFilterCode and also fall back to "". orderBy instead falls back to the first entry of R.array.outStorageValue. The slots in use are 1 (code), 2 (name), 3 (serial number), 4 (created-by name), 7 (receive-by name), 8 (sort), 12 (out type), 10 (warehouse id and code), 14 (company id and code), 15 (department id and code) and 13 (check status).

The problem is readability and drift. These numbers only mean something to whoever registers the filters, and the sibling fragments use the same numbers. In-storage uses 11 for its in-type filter, and goods stock writes a scanned barcode into slot 1. If a slot is renumbered, or someone guesses a number wrong, nothing catches it. The filter model class in model.filter.hcfilter is the natural owner of these identities. So I will refer to its named type constants, such as EditTextHcGoodBarcodeType, SpinnerHcCompareType, SpinnerHcRepertoryType and SpinnerHcSignatureType, and import HcFilterModel in each fragment.

I am deliberately keeping this a pure substitution. The repeated double lookup invites a helper that fetches each filter once. Some fields could also be dropped from the request when they are empty, the way the in-storage fragment does it. Both changes would alter the code's shape across several fragments and mix a behaviour question into what should be a naming change. I also rejected per-fragment private constants, because the slot identities are shared across screens and should live in one place, next to the filter model.

The main risk is a mismatched mapping, so I need to check that each constant carries exactly the integer it replaces. Barcode must be 1, goods name 2, order number 3, agent 4, out-storage user 7, sort/compare 8, repertory 10, out-storage order type 12, signature 13, company 14 and department 15. In-storage order type must be 11. Warehouse, company and department each feed two parameters, id and code, so both reads of those fields must use the same constant. The orderBy fallback to outStorageValue[0] must stay intact. I am also assuming getHcFilter never returns null for these keys, as the current code already does. The code that registers filters for each fragment still needs a look, to confirm it uses the same identities.

The change spans every fragment that calls getHcFilter with a literal, not just this one. That includes loss out-storage, in-storage and both barcode-writing paths in goods stock: the scan callback and the result-202 branch. It probably also covers further screens I still need to search for. Comments that describe filters by slot number, such as "Filter 1 is the code filter" or "Slots 10 and 9", may be worth rewording to use the constant names, but they are not wrong if the values are preserved.

A test should pin the constant values to their current integers, so that a later renumbering fails loudly. Ideally it would also set each filter on the parent, build the out-and-return request, and assert that every parameter (code, name, serialNo, createdByName, receiveByName, orderBy, outType, warehouse, company, department, checkStatus) comes from the intended filter. With no sort chosen, orderBy should still default to the first outStorageValue entry.